The audiobooks tab in the bottom bar does not get the right icon tint. Its colour setting points at the audiobooks navigation resource instead of a colour, so the selected state cannot look right. The audiobooks item should use the proper selected-icon colour from the audio resources.

In provideBottomBarAudiobookItem, iconColorResId is given R.navigation.audiobooks. That is a navigation graph id, not a colour. Every R constant is an int, so the compiler accepts it. But whatever tints the icon will probably fail to resolve a colour from that id, or resolve something meaningless. The KDoc says the navigation graph comes from the R class, which repeats the same mix-up. The item's content already comes from rootContentFactory (AudiobookLibraryFragment.LibraryRoute()), so nothing here needs a navigation id.

The fix is to point iconColorResId at a real colour resource, R.color.audiobooks_icon_selected, and correct the comment to say the selected colour comes from audioresources. The account entry in ViewIdentifiers is also being moved to a colour resource, and I should check whether other bottom bar items pass non-colour ids the same way. A test should check that the provided item's iconColorResId is a colour resource that resolves through the normal colour lookup.